Two reliability problems exist in the log upload manager. First, when zipping log files fails partway through, the zip output stream and the current file input stream are left open, so file handles leak. Second, a delayed dialog dismissal can close a newer upload dialog that was shown after the delay was scheduled, so the user loses a dialog they just opened. Streams should always be released, and a delayed dismiss should only affect the dialog it was meant for.

In zipFiles, the ZipOutputStream and each FileInputStream are local to the try block, and they are only closed on the normal path. If putNextEntry or copyStream throws, the catch reports through callback.onError and prints the stack trace, but neither stream is closed. I'll hoist both variables above the try and close them quietly in a finally block using IoUtils.closeQuietly. Closing quietly matters because a close failure must not raise a second error after onError has already fired, and the comment says no onSuccess follows an error. On the success path, inputStream is already closed and the zip is probably finished inside the try, so closing again in finally should be harmless. I still need to check that IoUtils.closeQuietly accepts null and that a second close on these streams is a no-op. A test should force copyStream to fail and assert that both streams end up closed and that onError is called once.

In dismissDialogDelayed, the runnable reads the uploadDialog field when it runs, not when it was posted. If another dialog replaces uploadDialog during the delay, that new dialog gets dismissed. I'll capture the current dialog in a final local when posting and only dismiss if the field still refers to that same instance. Comparing by identity is enough here. A test should schedule a dismiss, replace the dialog, run the handler, and assert that the new dialog stays showing.